On Android 13 and newer, each call that gets the list of required permissions adds the notification permission again, so the list fills with duplicates. On first launch, the location prompt probably never appears because the rationale check reads backwards. Both should behave correctly.

Today getRequiredPermissions appends "android.permission.POST_NOTIFICATIONS" to the shared runtimePermissions collection whenever SDK_INT is at least 33. Because the collection outlives the call, every later call adds another copy, and anything that requests or checks these permissions sees repeated entries. I only want to add it once, so I guard the add with a contains check. That is the smallest fix and keeps the existing shape of the method. A set would also work, but it could change ordering or the array conversion elsewhere, which still needs a look.

In the else branch, showRequest is set straight from shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That call returns false on a first request, so the if (showRequest) path probably never runs for a fresh install. I negate it so the request path runs when no rationale is due. Tests should check that repeated calls yield one notification entry and that the first-run location path is taken.